The video editing activities import the same duration formatter and colour/ratio item classes from several different packages (timeformat, format, utils, model). They also show toasts through the cryptic ToastUtils.b and ToastUtils.c. I want one consistent set of imports and readable toast calls, so the screens build against a single shared location and are easier to maintain.

VideoBgActivity imports ColorItem from model and DurationFormatter from timeformat. Its sibling activities pull DurationFormatter from format, timeformat or utils, and CropRatioItem from model. The files no longer agree on where these classes live. The plan is to consolidate DurationFormatter under util, next to ColorListUtil, and the item classes under bean, which ViewTextActivity already uses for ColorItem. Each activity then has to point at those packages. I could keep per-file aliases or duplicate classes instead, but that keeps the drift going. Whether the old packages still hold copies needs a look before anything is deleted.

The toast calls split into b(int resId) and c(String). Both become showShort, which probably overloads for a resource id and a string, so the save-success toast in VideoBgActivity keeps passing R.string.save_suc. A test, or at least a compile plus a save run, should show the success toast appearing before the delayed handler fires.